The preview/composable singleton for the CPE change side sheet calls CpeChangeBillingInformation with stale argument names (modifierContent, onSelectInvoice, onSelectTicket, onChangeConcept). It should use the composable's current parameters so the preview compiles and matches how the real screen calls it.

Right now the singleton passes modifierContent = Dp.zero and three empty callbacks named for invoice, ticket and concept selection. Its comment also describes those selections. The real call site in stepContent is being moved to named arguments safe, onChangeBusinessName, onChangeEmail and onChangeBottomSheetTypeRequest. That follows the on-prefixed naming being applied to ProductPriceScreen and the bundle section items. Once CpeChangeBillingInformation uses those names, the preview no longer matches the signature and probably won't compile.

I'll keep Dp.zero, rememberScrollState and no-op lambdas. I'll just rename the arguments to safe, onChangeBusinessName, onChangeEmail and onChangeBottomSheetTypeRequest, and reword the comment to name business name, email and sheet requests. I'm not adding defaults or changing the composable's behaviour, because the preview only has to render it. Other callers of CpeChangeBillingInformation still need checking. The main proof is that the module builds and the preview renders.